The view lookups in FreeFragment and in several activities still cast the result of findViewById by hand, for example (RecyclerView) or (ImageView). With the generic findViewById available, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In FreeFragment, onCreateView inflates fragmentlayout and looks up rv_fullscore with an explicit (RecyclerView) cast. ImageHolder looks up stickerimage with an (ImageView) cast. Since findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Probably the project's compile SDK or support library is recent enough for that signature, but I will confirm it before relying on it. The same pattern shows up in CollectionActivity, ResultActivity and ImageEditorActivity, so I am cleaning all of them in one pass rather than leaving the style mixed.

I only drop the casts. I do not switch to view binding or another lookup scheme. That would be a much larger change across layouts and code, and it is not what this cleanup needs. The fields keep their declared types, so inference resolves to the same classes, and the listeners and layout managers stay untouched. There is no new behaviour to test. A build that compiles without cast warnings, plus a quick check that the grid and sticker clicks still work, is enough.